The three-argument ServiceAdapter constructor takes wildcard lists and casts them unchecked to List<Object>. Callers can pass lists of any element type, and the mismatch only surfaces later at runtime. The constructor should demand the element type it really uses, so the compiler catches mismatches.

Today the three-argument constructor accepts List<?> for both the full and the filtered service lists. It casts each one to List<Object> and forwards to the four-argument constructor with isRemoveOnBookmark set to true. That cast is unchecked. The four-argument constructor already asks for List<Object>, so the two entry points disagree about what they accept, and the cast hides that. The adapter probably writes into these lists, for example when a bookmark removal drops a row. A list typed more narrowly at the call site could then end up holding an element it should not.

I will declare List<Object> in the shorter constructor as well and drop the casts. The default of true for isRemoveOnBookmark stays as it is. I am not making the adapter generic, because the rows mix service types and List<Object> already reflects that. Every caller of this constructor needs a look, since anyone passing a List<SomeService> will stop compiling and must build List<Object> instead. Callers that moved to the new package import, such as LikedServicesActivity, should be checked too. A test should confirm that the three-argument constructor still removes the row when a bookmark is removed.